Our popups size themselves from the physical screen dimensions, not the area the app actually gets. Bottom sheets and dialogs can therefore overflow or mis-size in split-screen, with navigation bars, or in windowed modes. Their maximum width and height should follow the app's usable window.

Right now CustomLabelHintPopup caps itself through getMaxHeight, at 90% of ScreenUtils2.getScreenHeight, and through getMaxWidth, at ScreenUtils2.getScreenWidth. The helper name suggests it reports full screen metrics, which can be larger than the window the app is given. That would explain the wrong sizing. XPopup already ships XPopupUtils.getAppHeight and getAppWidth, which size against the app window. Using the library's own utility keeps the popup consistent with how XPopup positions it, so I won't patch our ScreenUtils2.

I keep the fractions exactly as they are: 0.9 here, 0.85 in the other popups, and the full value where there's no fraction. That way only the reference dimension changes. Each popup swaps its import and both overrides the same way. I still need to check whether anything else uses ScreenUtils2 before deciding its fate. A test should confirm that in multi-window mode the max height equals 0.9 times the app height, not the screen height.